The e-mail verification and set-password steps are locked inside PasswordTest as private helpers. New account tests, for example ones that log in and then work on the account screen or on the profile, have to go through the same e-mail code and password flow. Make these steps usable by every account test so the flow is written once and does not get copied into each test class.

In PasswordTest, verify(VerifyEmailActivity, String) types the address and taps Send. It checks that the button reads "Resend (59)" and is disabled, waits for server.lastCode(mail), types that code and taps Next. setPassword waits for the next started activity, fills both password fields on PasswordActivity and taps Complete. It then waits for the screen to finish, returns the result to the verify screen and asserts that the verify screen is finishing. Both methods are private static, so the new AccountTest and ProfileTest in the same package cannot reach them.

I will move both into AccountTestBase as package-private statics, unchanged, next to loggedIn and the other shared helpers. AccountTestBase then needs imports for assertTrue, assertFalse and ShadowLooper. PasswordTest keeps calling them by their plain names through inheritance, so its tests need no edits. While I am in the base class, toastText only reads ShadowToast.getLatestToast(), which fails when the latest toast is not the app's custom view. It should walk the application's shown toasts from the newest and return the first one that has a vTips text view. The existing PasswordTest cases should still pass without changes, and that is the check that the move kept the behaviour.